The toolbar-backed action bar wrapper does not work against the real AppCompat Toolbar. It reaches into Toolbar and ActionMenuView through short field names such as a, f0, g0, e0, I, J and K, and through a method w(). None of these line up with the library's actual members. It also uses menu types from a local package instead of AppCompat's own.

The wrapper should drive the genuine AppCompat toolbar, menu view and presenter. Showing and dismissing the overflow, wiring the menu callbacks and collapsing an expanded action view should all keep working, with no field-name guessing spread through the code.

The wrapper currently extends I_2, whose role is unclear, and talks to the toolbar through raw field access. In its constructor it stores the window callback straight into toolbarDelegate.windowCallback. The lazy menu setup assigns the presenter callback and the ObjectHolder to toolbar.f0 and toolbar.g0, then to actionMenuView.J and K on toolbar.a. S0 calls toolbar.w(). Y reads toolbar.a and then actionMenuView.I to dismiss the overflow. Z reads toolbar.e0 to find the expanded menu item. MenuItemImpl comes from a local menu package.

The problem is that the real Toolbar keeps these as named members. The menu view is mMenuView, and the callbacks are mActionMenuPresenterCallback and mMenuBuilderCallback. The expanded state lives in mExpandedMenuPresenter, and ActionMenuView holds mPresenter. Some of these are package-private and some are private. Overflow showing is the public showOverflowMenu(), and the delegate's callback should go through its setter, setWindowCallback.

I will route every one of these accesses through a single helper class placed in androidx.appcompat.widget. Being in that package lets it touch the package-private fields, mMenuView and mMenuBuilderCallback, directly. It uses reflection only for the private ones. I could sprinkle reflection through this file and the other callers instead, but that spreads string field names around. A second caller, ActionMenuPresenterCallback, does the same menu-view and presenter lookup, so both should share one place. Keeping the local mirror menu types is not an option, because they never reach the library's real objects. So MenuItemImpl moves to androidx.appcompat.view.menu, and the base class changes to ActionBarBase.

The edge cases stay the same as today. The menu view is null until the toolbar builds its menu, so the null checks in prepareMenu and Y remain. The action menu view may also have no presenter, and the helper returns null for that. For Z, the helper returns null when there is no expanded presenter. It wraps the presenter's current expanded item otherwise, and that item itself can be null, so Z's existing null handling has to cover both. Reflection can break if AppCompat renames a private field, and I would rather that fail loudly in the helper than silently return null.

Alongside this, ActionMenuPresenterCallback needs the same lookups swapped in, and its popup close becomes MenuPopupHelper.dismiss(). ObjectHolder's imports move to the AppCompat and AndroidX types. The delegate probably needs the window-callback setter if it lacks one, which still needs a look.

A test should build a real Toolbar and run prepareMenu. It should then assert that both the toolbar and its ActionMenuView hold the presenter callback and the holder. It should check that Y returns false before a menu exists and dismisses a shown overflow afterwards, and that S0 opens the overflow. It should confirm that Z returns false with nothing expanded and collapses an expanded action view, returning true. Finally, it should verify that the window callback passed to the constructor reaches the delegate.